Screens that describe themselves with the new screen and context tracking values, such as the guide, retailer and gallery screens, log no list-view event when they start. The start-of-screen analytics event should also fire for them, so that views of those screens get counted.

Today `onStart` in `ViewLifecycleHooks` refreshes the list source. It then gives up unless `viewSource` or `listMode` is set, and unless a `listType` or an `analyticsContext` supplies the context. Screens built on `ListViewSource` categories and `ContextualEvent` contexts have no way to feed those into the hook, so their view is never logged. I plan to add default-null properties `listViewSource` and `contextualEvent` and use each as a last fallback in the existing elvis chains. A new base interface would be the other option, but the hook already works through optional properties, so this keeps existing implementers untouched. I also add `emptyListState`, probably for empty-list logging elsewhere. It needs a look at whether `onStart` should use it.

Precedence is the edge case. An existing `viewSource` or `analyticsContext` must still win. A test should pin that, and also that a screen setting only the new values logs with the right source and context.